The authentication fragment binding modules are typed against `adb.k81` and its nested `b`, and nobody can tell what those names mean. These declarations should be written against the standard Dagger Android injector and factory types, so the DI wiring is readable and matches how the library is documented.

Right now the onboarding fragment module declares `bindAndroidInjectorFactory` returning `k81.b<?>`. Its subcomponent extends `k81`, and the nested `Factory` extends `k81.b` with `create` returning `k81`. The shapes are unmistakable: a `Factory` with `create(Object)` handing back something that has `inject(Object)`. That is `AndroidInjector` and `AndroidInjector.Factory`. So I'll import `dagger.android.AndroidInjector` and use those names in all four places. I'll leave the signatures, the raw types and the `@Override` annotations as they are. Giving the subcomponent proper type parameters would be a separate and riskier change.

The sign-in and OTP modules have exactly the same layout, so they get the same rename so the package stays consistent. Other places that import `adb.k81` probably need the same treatment, and I'll grep for them. A compile-level check is what matters here: each `Factory` must still be assignable to `AndroidInjector.Factory<?>`, and the injection of these fragments should still resolve.